ExecutorBundle holds an Executor plus three collaborators typed as RequestCache, TaskScheduler and TimeSource, in fields named callback, options and listener. The bundle should carry the datatransport event store, work scheduler and synchronization guard instead, under names that say what each one is.

Today ExecutorBundle is a plain holder: its constructor takes an Executor, a RequestCache, a TaskScheduler and a TimeSource and stores them in public final fields. The field names callback, options and listener don't describe their contents, and the types aren't the datatransport runtime pieces that code scheduling event uploads needs, namely EventStore, WorkScheduler and SynchronizationGuard. I'll switch the field types to those three, importing them from their datatransport packages, and rename the fields to store, scheduler and guard. I'll keep the constructor parameter order as it is, so existing call sites still line up by position.

This is a breaking change to the public fields and constructor types. Every caller that builds an ExecutorBundle or reads callback, options or listener has to be updated, and that probably accounts for the other files touched alongside this one. The constructor parameters keep their old names, which is a leftover I may tidy up too. A test should construct the bundle and check that each field holds exactly the object passed in at its position, so a mix-up between store, scheduler and guard gets caught.